Several places, the stream activity and some tests, build their coroutine scope with a direct `new ys()`. That class's meaning is unclear, and code that depends on it is fragile. Scopes should come from the coroutines library's standard main scope. Tests should exercise the same kind of scope that production uses.

Right now `StreamActivity` keeps a field `private final ys scope = new ys()`. `startersRunOnTheInput` also makes its own `new ys()` and passes it to `gr1.F` and to `SessionStarter.invoke`. The host picker test does the same when it calls `DiscoveryScreens.connectToHost`. What `ys` actually provides is unclear. Tying callers to it means any change in that type ripples through activity and test code. The callee signatures probably only need a `CoroutineScope`, so I'll use `CoroutineScopeKt.MainScope()`, the library's standard UI-bound scope, rather than some other construction. In the activity I'll also type the field as `CoroutineScope`, which decouples it from the concrete class.

Each site needs an import of `CoroutineScopeKt`, and the activity also needs `CoroutineScope`. `MainScope` dispatches on the main looper. Under Robolectric that should work, but I still need to check that the tests don't rely on anything `ys` dispatched differently. The starter test should keep showing that each variant reacts to input sent after launch on this scope.